When a customer has an advance payment (预收款) and the cashier starts 收款 on one of their other incomes and picks 冲销预收款, ticking the advance fills in its whole balance. Nothing visibly stops the cashier from confirming a write-off larger than the income still owes. Confirming such an amount should be refused with a message that names the income's outstanding balance, and nothing should be saved. A write-off of exactly that balance should go through. The income's check should then show the write-off and owe nothing. Whatever is left of the advance must still be offered on the customer's next document.

The write-off job test already covers several cases, among them these two. In the first, a document's own 收款 opens the write-off screen with the payee's other approved documents. In the second, a document is written off in part against the advance and received for the rest. The case where the advance is worth more than the document owes is not pinned down anywhere. Ticking the advance row fills the 冲销金额 with the full advance, which is 300 in my scenario. Whether 确定 then stores a write-off larger than the document's balance depends on the write-off screen and the server. I still need to confirm how the screen validates it, and probably add a check against the document's remaining amount there.

I want the test to behave the way a cashier does, not seed records directly, so the amounts come from the same forms and screens the app uses. The advance goes in through the receipts desk's 其他收款 → 预收款 form on the 现金 account. The other income QS-4 goes in through its add form with one 销售收入 line of 200, is submitted to the current user, and is approved on its check. The test then reaches it through the desk's 业务收款, taps 收款, and answers the "该客户名下存在预收款，是否先进行冲销？" dialog with 冲销预收款. Seeding the write-off would skip exactly the screen whose behaviour I care about.

The assertions need to be precise. With 300 ticked, 确定 must raise the toast "冲销金额不能大于余额200.00". No cashier/cancel record may exist, and the screen must not be finishing. After typing 200 into the row's field, the total must read 冲销金额：200.00 and the confirm must go through. Reopening QS-4's check should then read 200.00 in its 核销记录 row and 0.00 in its 应收余额 row. A second income, QS-5 for 50, opened the same way must list the advance with 预收余额：100.00. That last check proves the refused attempt did not consume the advance and the accepted one took only 200.

There are a few timing pitfalls. The 收款 button accepts only one tap a second, so I keep tapping inside the idle loop until the dialog appears. Opening the desk can leave earlier started activities queued, so I drain them before looking for the next one. The 其他收款 entries slide in one by one, so I advance the looper until 预收款 is present. The income's record id comes from the first biz/otherIncome record. That works because QS-4 is created first, but it would be wrong if the helper were reused after other incomes already exist. QS-5's helper call approves the first record again, so I need to check that this still ends with QS-5 approved, or look it up by number instead.

The settlement test should exercise the same flow. Writing 120 of 戊客户's advance off a 5,600 settlement should leave its check reading 核销记录 120.00 and 应收余额 5,480.00. The later receipt should then offer 核销金额：5,480.00 instead of 5,600.00. For that, the helpers that record an advance, open the desk's newest document to receive, and reach the write-off screen have to be static and visible to the other test class. The income helper can stay private.

Beyond the tests, the write-off screen probably needs the cap and its toast, and the check screens need their 核销记录 row to reflect write-offs. The class comments of both tests should describe the new behaviour, so their summaries stay an accurate account of what the jobs cover.